The status text for a disconnected device is built through a flow-combining class with an unclear name, `w1.a.x2.y1_2`, which makes it hard to tell what it does or to trust it. It should use the standard coroutines combine so the text still reflects both update and provisioning state.

Right now `statusText` comes from constructing `w1.a.x2.y1_2` with `updateStatusFlow`, `provisioningStatusFlow` and a `DisconnectedDeviceStatus(null)` transform, then converting it with `asLiveData$default`. From its arguments it is probably a combine of two flows under another name, but the name says nothing, and it ties this class to a type that only makes sense if you already know it. I want to call `kotlinx.coroutines.flow.FlowKt.combine` directly with the same three arguments. I am not writing a hand-rolled merge, because the standard operator already means "latest of each, re-run the transform when either emits". The argument order must stay (updating, provisioning), since the comment says `DisconnectedDeviceStatus` expects it. The `visible` LiveData stays bound to `updateStatusFlow` alone.

One edge case: `combine` emits nothing until both flows have emitted once. I probably need to confirm the old class behaved the same way, or the initial text could change. I also need to check other uses of `y1_2` before removing it. A test should drive each `BooleanFlow` separately and check that the status text updates in order. It should also check that swapping which flow is true gives different text, so the argument order is pinned down.